The navigation classes bring framework types in under misleading aliases. Cicerone's Command appears as NavCommand, AppCompatActivity as CompatActivity, and in the base navigator SupportAppNavigator as ScreenNavigator and DefaultLifecycleObserver as DrawableTarget, which is unrelated to lifecycles. Readers have to decode these names before they can follow the navigation logic. The classes should use the real library names, with no change in behaviour.

In FlowNavigator the Cicerone Command type is imported as NavCommand and AppCompatActivity as CompatActivity. Those aliases appear in applyCommand, backByStackOrCloseFlow and setupFragmentTransaction. The base navigator is worse. DrawableTarget stands for DefaultLifecycleObserver, which sends anyone who looks it up the wrong way. ScreenNavigator hides that the class extends SupportAppNavigator. None of these aliases avoids a name clash: Back is still imported as BackCommand, but nothing else here is called Command or AppCompatActivity. So the plain names can come back. I leave the BackCommand alias in place, because Back on its own reads poorly next to the `is` checks in applyCommand.

This is a pure rename, so signatures and logic stay the same. The override of applyCommand must still match the supertype after the alias goes. So must applyCommands and errorOnApplyCommand in the base class. Parameter types don't change, only their spelling, so overriding still works. The ordering in backByStackOrCloseFlow stays as it is. When localStackCopy.size <= 1, it still pops the activity's supportFragmentManager. Otherwise it delegates to super. Other navigators or routers in the project probably use the same aliases and need the same cleanup; I'll search for `as NavCommand` and the other aliases. I don't need new tests. Compiling the project and running the existing navigation tests should show that overrides and behaviour are unchanged.